The login dialog controller's field names no longer say what they hold, which makes the dialog code hard to follow and easy to break. The bitmap passed to dialogs as their main button is called a logo. The close-button bitmap is called an alternate button. The checkbox states are stored under "help" and "cancel". The mail address shown in the notice is called `title`. One dialog class is called `MenuDialog2`, and the login form's flags are named "footer" and "third" rather than logout and login. I want names that match what each thing is, and no visible behaviour change in any dialog.

Today, besides `backgroundImage`, `LoginDialogController` keeps six bitmaps: `logoImage`, `buttonImage`, `buttonImageAlt`, `closeImage`, `helpImage` and `cancelImage`. The dialog constructors take their images in the order background, buttonImage, buttonImageAlt, closeImage. The controller passes `logoImage` into the first button slot, `buttonImage` into the alternate slot and `buttonImageAlt` into the close slot. Every name is off by one position from what the receiving dialog calls it. `WebDialog` gets `buttonImageAlt` and `closeImage`, so the controller's "close" bitmap is really a back image. `AuthCheckBox` uses `cancelImage` for the checked state and `helpImage` for the unchecked one. `NoticeDialog` formats text 15 with `host.title`, which holds the address the user registered with, not a title.

The cause is naming, not logic. So I want a pure rename where every bitmap still reaches exactly the slot it reaches now. I map the fields by position. `logoImage` becomes `buttonAImage`, `buttonImage` becomes `buttonBImage`, and `buttonImageAlt` becomes `closeButtonImage`. `closeImage` becomes `backImage`, `helpImage` becomes `checkboxOffImage` and `cancelImage` becomes `checkboxOnImage`. `title` becomes `registerMailAddress`. One other option is to reorder the constructor arguments or rename the dialogs' parameters to fit the old controller names. That would push the confusion into every dialog and risk swapping two bitmaps of the same type with no compile error. Renaming on the controller side keeps the argument order fixed, so the compiler finds every stale reference.

On the dialog side, `MenuDialog2` becomes `StartMenuDialog`, and `MenuClickListener` takes that type. In `LoginDialog`, `showFooterButton` becomes `showLogoutButton` and `showThirdButton` becomes `showLoginButton`. Their drawables become `logoutBackground` and `loginBackground`. Case 4 sets the logout flag when `loginType` equals "GalneniaAccount" and the login flag otherwise, so the new names fit what the flags already do. Cases 7 and 12 set both to true as before. `AgreementDialog`'s `closeBackground` is built from the alternate button bitmap, so I rename it to `agreeBackground` and drop the unused drawable next to it. I'm also tidying small things on the way: `Context.MODE_PRIVATE` in place of the literal 0, and `RelativeLayout.BELOW` and `ALIGN_RIGHT` in place of the raw rule numbers, which are the same values.

The details that must not move: type 12 still hides the close button only when `dialogType` is 7. Type 4 records 4 and type 7 records 7. `clearFieldsOnShow` and `showCloseButton` stay as they are in every case. The help and contact web views still receive the same two bitmaps, in the same order, under their new names.

Other places have to follow. `AgreementClickListener` builds a `WebDialog` from the controller's fields and needs the new names. `NoticeDialog` reads the mail address. `AuthCheckBox` reads the checkbox bitmaps. `AccountDialogsTest` imports and checks the menu class. Whatever code loads the bitmaps into the controller and sets the mail address probably assigns the old field names. It still needs a look so that each asset lands in the matching renamed field. The same goes for the `AuthTask2` rename to `AuthAsyncTask` and any callers of it.

For tests, the existing check that showing the main menu produces a `StartMenuDialog` should keep passing. I'd also pin the checkbox's checked and unchecked drawables to the on and off bitmaps. The notice text should contain the registered address. Type 12 should hide the close button after type 7 and show it after type 4. The logout and login flags should follow `loginType` for type 4.